Code that handles HTTP responses and reports errors uses several different styles. Some reads the body through `bodyJson` and some through `json`. Some reports through `ErrorReporter.instance.reportException` and some through `ErrorReporter.report`. The unfinished-charge handler should follow the single style that the rest of the code is moving to, so it keeps compiling and behaves the same.

The unfinished-charge handler's request callback reads the body with `response!!.bodyJson!!`. It then takes `content` and `content["data"]` and feeds `data` to `ApiRequest.parseServerList`. Any failure lands in the catch block, which reports through `ErrorReporter.instance.reportException` and still calls `sendAsync(observer, null)` so the callback always runs. The other handlers are moving to `toJsonObject()` on the response and a direct `ErrorReporter.reportException`. If this file keeps the old property and the old singleton access, it probably stops compiling once those are gone.

I only swap the two call sites and leave the control flow alone. A null response or a body that does not parse as JSON still throws inside the try, is reported as "HandlerUnfinish resp err", and still delivers null. Whether `toJsonObject()` parses the body again on every call still needs a look, but I call it once here. A test should pin down that a malformed body reports one exception and passes null to the observer.